The document wrapper classes no longer line up with the shared wrapper base. The factory and findField helpers live under different packages now, and the required document type is a property rather than a getter function. Wrappers like EuropeanDriverLicenseFront need updating so they compile against it again.

Right now EuropeanDriverLicenseFront imports ImageFieldFactory and TextFieldFactory from fieldfactories, and findField from wrappers. It overrides getRequiredDocumentType() as a function returning DOCUMENT_TYPE. Those packages and that function no longer match the shared wrapper code. The factories now resolve from factories. findField sits under document.wrappers next to DocumentWrapper, FieldInfo and FieldValidationInfo. DocumentWrapper probably exposes requiredDocumentType as an abstract property.

The fix is to repoint the three imports and override requiredDocumentType as a val with a getter returning DOCUMENT_TYPE. I'm using a computed getter rather than a stored value so that, like the old function, it reads the companion constant on each access. I'll keep the KDoc saying the value follows the companion's DOCUMENT_TYPE. The same edit has to go into every wrapper: HkIdentityCardFront, EuropeanHealthInsuranceCard, BoardingPass and its Leg, SEPA, and AAMVA and its nested classes. A test should check that requiredDocumentType returns the companion constant and that type validation still accepts or rejects documents the same way.